When the splash screen has a GPS fix but no network, it shows the "no internet" error, and pressing "I'll try again" only closes the dialog. The app then stays stuck on the splash screen. The button should really check again and carry on once a connection is back. Location updates should also stop when the splash screen is destroyed, for example after a back press.

Right now, once GPS has a non-zero latitude and longitude, the splash calls ConnectionDetector.isNetworkAvailable(this). With no network, that shows a SweetAlertDialog with "try again" as the confirm text but no confirm listener. The press just dismisses it, and nothing runs the check again. GPS.removeCallback() is only called on the success path, so a back press or a failed check leaves location updates requested. I'll give the helper an overload that takes an optional OnSweetClickListener and sets it as the confirm listener. The one-argument form passes null, so its behaviour should stay the same, though that still needs a check in SweetAlertDialog. From the splash, the listener dismisses with animation and calls checkGPS() again, so the whole fix-then-network chain re-runs rather than duplicating the network branch.

I'll also add onDestroy to call GPS.removeCallback(). If the success path has already removed the callback, this makes a second call, so removeCallback should probably tolerate that. I'll confirm it does. The test should turn off the network before confirming the GPS dialog. It should wait for the error dialog, idle, and assert that no activity started. Then it restores the network, confirms "try again", and expects LoginActivity to start.